On the school calendar details page, a tap on the Members button in the header is logged as if it were a tap on the due dates button. The analytics show wrong numbers for both. The Members tap should be reported as showing the members.

In SchoolCalendarDetailsSubPage, the header's members button gets an OLLAOnClickListener built with OLLAAppAction.SCHOOL_CALENDAR_DUE_DATES_BUTTON. The handler itself looks up the social group id and goes on to the members view. So the behavior is right, but the action name the listener carries is not. Probably the listener was copied from the due dates button and the action was never changed. As a result, member taps are counted as due dates taps, and those counts are inflated.

The fix is to pass OLLAAppAction.SHOW_MEMBERS. I would rather reuse that general members action than add a new calendar-specific one, because other members buttons probably already report it and the numbers then add up in one place. I still need to check that SHOW_MEMBERS exists in the enum and means the same thing elsewhere. The onClickImpl body stays as it is. A test should tap the members button and check that the recorded action is SHOW_MEMBERS and not the due dates action.